The helper classes behind the moving-operation screen, such as the Enter-key listener on the barcode and container inputs, the controller, and the click and menu handlers, are tied to a fragment type that no longer describes the screen. The screen is the Synetor variant of the moving fragment, and the helpers need to work with it. They also reach the fragment's context, resources, fragment manager and host activity through single-letter calls whose meaning is unclear. The goal is for the helpers to compile against the Synetor fragment and use readable, standard fragment accessors. Scan, validation and messaging behaviour should not change.

Today KeyEnterListener holds an OperationMovingFragment as its owner, and its constructor takes one too. In onKey it copies that owner into a local, pulls `controller.activity` (typed the same way) and uses `activity.i()` wherever a Context is needed. That covers the barcode lookup call into `a_2.A`, the `getString(2131886320)` alert, and the several `c.showMessage` calls with resource ids 2131886224 and 2131886322. The `kind` field still decides which input is handled: 0 for the barcode field, anything else for the container field.

The need comes from the screen's fragment being the Synetor-specific moving fragment. Every helper that names the old fragment type will stop compiling or point at the wrong class once the fragment is OperationMovingSynetorFragment. The helpers also call `i()`, `m()`, `l()` and `g()` on it, and `X(...)` on dialogs. What those short names are is unclear from reading them. From how they are used, they return a Context, Resources, a FragmentManager and the host Activity. I'm replacing them with `getContext()`, `getResources()`, `getParentFragmentManager()` and `getActivity()`. Dialogs will use `show(...)`, and `ResourcesCompat.a` becomes `ResourcesCompat.getDrawable`, so each call says what it does.

I could keep the old type name and add a subclass or alias, but that would leave two names for one screen and keep the opaque accessors around. Retyping the fields and constructor parameters directly is simpler. In this file that means the `owner` field, the constructor, the local in onKey, and the `activity` local taken from the controller. The controller's `activity` field has to become the new type in the same step, or the assignment in onKey won't type-check.

The edge case I care about is `getContext()` returning null when the fragment is detached. A key event or an async result arriving after detach would then hit `getString` on null. I'm assuming `i()` behaved the same way, probably as the nullable accessor rather than `requireContext()`. If so, swapping it keeps the same behaviour rather than adding a new failure. That assumption needs a check, and so does `l()`: I should confirm it really was the parent fragment manager and not the child one before switching dialog calls to `getParentFragmentManager()`. In the same way, `g()` becoming `getActivity()` in FragmentActionHandler's failure path needs the activity to be present when `finish()` runs.

Beyond this file, OperationMovingController, QuantityClickListener, PhotoGalleryObserver and FragmentActionHandler all hold or construct with the fragment type and use the same short accessors, so they change together. The fragment itself must expose the fields the helpers touch: `model`, `binding`, `alert`, `signalError`, `resetInput` and `showMessage`. Any further files that construct these listeners need the new type passed in. I still need to search the project for remaining references to the old fragment name.

A test should pin down that behaviour is unchanged. Take a scan whose barcode finds no match and check that `controller.barcode` is cleared, `signalError` is called and message 2131886224 is shown with an empty name. Take a serial that already has available quantity in the document and check that 2131886322 is shown. Enter on the container field should still run `validateContainer`, and the quantity dialogs should still open through the parent fragment manager. A compile check confirms no helper still refers to the old fragment type.